Storage handling is split across two helper classes, StorageUtil and StorageUtil2. Callers such as the settings screen, the storage list, the download helper and the download service have to reach into both. Storage listing and path selection should live in StorageUtil alone, with the same behaviour as today. That gives one place to look and lets the duplicate class go away.

Right now SettingFragment saves "store_position_setting" as the clicked row index. It then calls StorageUtil2.setStoragePath with StorageUtil2.getStoragePaths().get(position), casting the result to String. Its comments say the index lines up with StorageUtil2.getStoragePaths(). StorageUtil2 calls also appear in TrackDownloadHelper, StorageAdapter and DownloadService. StorageUtil's own getSdCardPath also calls into StorageUtil2. I'm folding init, queryStoragePaths, getStoragePaths, getExternalDirs, getStorageDir and setStoragePath into StorageUtil, backed by typed ArrayList<String> fields. Because the lists are typed now, the String casts at call sites are no longer needed.

In this fragment I remove the StorageUtil2 import and point the click handler at StorageUtil. I keep the stored index semantics the same: 0 means the default card and any other index means the extension card, because init reads that same preference to choose the path. I also update the two comments so they don't name a class that no longer exists. An edge case is an index that is stale after a card is removed. init already sets storagePath to null when the index is out of range, and TrackDownloadHelper resets it to 0, so nothing new is needed here. I'm renaming StorageUtil2Test to StorageUtilTest. It should pin down two things. First, the saved position selects the matching app dir plus "/download". Second, after the card is gone and queryStoragePaths runs, the directory falls back to the built-in storage.